The entity classes in the AP242 MIM early-binding package each look up their own Class object by a hard-coded fully qualified name string at static-init time. They keep a leftover static field for it and can throw NoClassDefFoundError. That is fragile under renames or package moves and is pointless boilerplate. Each class should get its definition directly from its own class reference.

In CEffectivity, the static initializer reads the package-private static field entityClass, which is always null at that point. It then calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CEffectivity" and wraps ClassNotFoundException in NoClassDefFoundError. It stores the result back into entityClass and passes it to initEntityDefinition. This is the old pre-class-literal idiom. A class literal, CEffectivity.class, gives the same Class object with no string that can drift out of sync with the real name and no checked exception to handle. I can then drop entityClass entirely. The order stays as it is: definition is set first, then a0$, d0$ and d1$ are built from it.

The same pattern appears in many sibling entity classes with small differences in form, and I'll apply the same edit to all of them. Before removing the field, I need to confirm nothing else in the package reads entityClass. A test only needs to confirm that each class still initializes and that definition is non-null and matches the schema entity.